When a caller asks for a page past the last one, the returned page already reports the last page number, but its list data is left null. Out-of-range requests should return the rows of the clamped last page, and this applies to both the example-based and map-based paged queries.

Right now both paged query methods call initPageCount, which corrects the page number on returnPage. For example, asking for page 5 of 11 rows at 4 per page gives page 3. The guard before the list query still compares the caller's raw pageNo against getTotalPageCount, though. For a too-large page that check fails, so the limit is never set, the list query never runs, and listData stays null even though getPageNo says 3. The zero case already works because 0 passes the check and getBegin comes from the clamped value.

The fix is to compare returnPage.getPageNo() in both methods instead. I'm not reassigning the pageNo parameter: the clamped value already lives on returnPage, and that's where getBegin and getEnd come from. With no records the total page count is 0, and the existing comment says the query is skipped then. Whether the clamped page number is still greater than 0 in that case needs a look in initPageCount. The tests should check that page 5 of 4 returns ids 9, 10, 11 for queryForDataPage and for queryForDataPageByMap, and the old assertNull check has to be replaced.